The home screen's navigation actions are checked only one at a time, through taps on visible items. Nothing confirms that every generated direction from the home fragment actually leads to the destination it claims to. A typo or a stale action in the navigation graph could send users to the wrong screen, and no test would catch it. I want a test that walks each home-screen direction and checks where it lands, including the one that opens the assessment activity rather than a fragment.

The existing tests in MainScreensTest start MainActivity with a parent token and click list children. They then check either the next started activity (AssessmentActivity) or the nav controller's current destination (overviewFragment). That covers the click paths that happen to be reachable in the layout. It does not cover the generated HomeFragmentDirections themselves, so a miswired action to the classes or assignments pager screens could slip through.

I'll add a test that takes the NavController from R.id.nav_host_fragment and navigates each NavDirections directly, with no clicks. The fragment actions are dashboardToOverview, dashboardToClasses and actionHomeFragmentToAssignmentsViewPagerFragment. I pair them with overviewFragment, classesFragment and assignmentsViewPagerFragment and assert getCurrentDestination().getId() after each one. Going through the directions rather than view clicks keeps the test independent of list ordering. It also pins the graph contract itself. I call popBackStack after each navigate so every action starts from home again, because an action defined on the home fragment probably can't be resolved from another destination.

The assessment action is the edge case. It targets an activity, so the current destination won't change in any useful way. For that one I check the shadow's next started activity, the same way the existing click test does. I keep it last, outside the loop, so the back stack is not disturbed. For this I only need to import HomeFragmentDirections, NavController and NavDirections.